On the referral transactions screen, and on the referrals screen too, a page request that the server answers with an error leaves the "load more" button hidden. The user then has no way to try that page again. A failed first load cannot be recovered from page 1 either. Error toasts can also fire after the screen has gone away. The user should be able to retry the same page after any failure.

Today `currentPage` starts at 1 and the first load asks for `loadTransactions(currentPage)`. The click handler hides `btnLoadMore` before it sends a request, so repeated taps cannot queue the same page. `onFailure` shows the button again, but the non-successful branch of `onResponse` only toasts, so after a server error the button stays hidden for good. Both toasts call `getContext()` with no check, even though the callback can arrive after the fragment is detached. There is a second problem. `currentPage` is probably meant to hold the last page the server confirmed, and the retry probably asks for `currentPage + 1`. Starting it at 1 therefore means a retry after a failed first load would skip page 1.

I'll redefine `currentPage` as the last reported page and start it at 0. The initial call becomes `currentPage + 1`, which gives one consistent rule: the next request is always the page after the last confirmed one. The error branch shows the button again, as `onFailure` already does. Both toasts are guarded with `isAdded()`. `ReferralsFragment` has the same shape and needs the identical fix. A test should point the app at a path the server refuses, wait for the "Failed to load…" toast, and check that the button is visible. It should then restore the URL, click the button, and confirm that the first page loads.